In the converters that produce a BStatusBoolean, the local variable holding the target is called statusNumeric, and the numeric converter's source variable is a bare "b". The names mislead readers about the types involved. Rename them to match their types, with no change in behaviour.

In BNumberToStatusBoolean.convert, the `to` argument is cast to BStatusBoolean but held in a local named statusNumeric. The method sets NULL status for the NaN float or double cases. Otherwise it sets the value from comparing getDouble against getFalseValue and sets the status to ok. The name looks copied from a numeric converter, and someone reading it could think a BStatusNumeric is being written. BBooleanToStatusBoolean has the same mismatch. In BStatusNumericToBoolean the source is a BStatusNumeric called just "b", which reads like a boolean.

This is a naming cleanup only. I rename the local to statusBoolean wherever it holds a BStatusBoolean, and to statusNumeric where it actually holds a BStatusNumeric. I leave casts, the NaN checks, the null-status early return and the comparisons alone. Existing converter tests should pass unchanged. At most, a test could confirm that NaN still maps to NULL and that a number equal to the false value still maps to false with ok status.